Wall shadows are not drawn. The correct shadow piece for a wall's neighbour mask is picked and placed at the wall's position, but it never appears on screen. Also, the south-facing clipping region is too tall, so that edge of the wall renders wrongly. Both should display correctly.

In WallView's render path, after updateTransformPosition, the code asks getShadowSpriteViewForMask for the shadow piece that matches the wall's mask. If it gets one, it moves that piece's transform to the model's X and Y position, but then does nothing else with it. The shadow ends up correctly placed and is never drawn. The fix is to call render(ri, model) on that sprite view inside the existing null check. A mask outside 0..15 returns null, and that case still skips everything, so I also update the comment to say drawing is skipped there as well.

In the clipping switch, the SOUTH case sets a height of 4f/9f starting at 7f/9f. That runs past 1, and it does not match EAST, which uses a 2f/9f band starting at 7f/9f. I change the south height to 2f/9f so the band ends exactly at 1. A test should check that the shadow is drawn for each valid mask and not drawn for an out-of-range mask. It should also check that the SOUTH clipping parameters are (0, 7/9, 1, 2/9).